There are two problems with opening light apps. First, at Jluzh (TargetType 320), opening "学生课表" sends a LightAppFragmentEvent carrying "1" where a URL belongs. The classes screen should start its timetable page instead. Second, after a native APK app finishes downloading, it is only marked downloaded. The "正在加载..." dialog stays on screen and the opener still counts as busy, so no other app can be opened afterwards. Both paths should end cleanly: the timetable page starts, and the APK flow ends and frees the opener.

Today, for URL and local-HTML apps, OpenLightAppUtil does not start an Activity. It posts a LightAppFragmentEvent on the bus. The special case for "学生课表" at TargetType 320 builds a LightAppFragmentEvent with "1" in the URL slot, which is a misuse of that event. The subscriber that actually starts the classes page listens for InitHtmlViewEvent, and the test already posts InitHtmlViewEvent("1") to JluzhClassesActivity. So I will post InitHtmlViewEvent("1") instead and update the comment to name JluzhClassesActivity as the receiver. I will not add a new flag on LightAppFragmentEvent, because the existing event already expresses this intent.

In the download-complete callback, the app is updated in appDao. After that, normalOpenApp runs only when the type is not AppType_NativeApk. For the APK branch nothing runs, so isOpening stays true and progressDialog stays up. Every later open is then blocked. In the else branch I will set isOpening to false and dismiss the dialog, with null and isShowing checks since it may already be gone. Other types still go through normalOpenApp, which probably does its own cleanup. I should check whether the exception path nearby also leaves isOpening stuck, but that is outside this fix.

Tests should pin down two things. After the APK install intent fires, the latest dialog must not be showing and OpenLightAppUtil.isOpening must be false. For the Jluzh case, opening "学生课表" with TargetType 320 should bring up the "classes" React view with the empty layout hidden.